The notification builder in IMNotificationHelp is hard to read. Priority, visibility, category and defaults are passed as bare magic numbers and a raw string, and the title and text carry needless CharSequence casts. Readers have to look up what 1, 0, -1 and "reminder" mean. The code should say what it means, and the notification should look and behave exactly as it does today.

Right now the builder chain calls setPriority(1), setVisibility(0), setCategory("reminder") and setDefaults(-1). It also casts the app name string and desc to CharSequence, and a comment explains that the casts pick the CharSequence overloads. Those literals map to NotificationCompat's named constants: 1 is PRIORITY_HIGH, 0 is VISIBILITY_PRIVATE, "reminder" is CATEGORY_REMINDER and -1 is DEFAULT_ALL. I'm swapping in the constants by name. That keeps every value the same while making the intent clear. I'm not changing the values themselves, for example lowering the priority or dropping DEFAULT_ALL, because that would change how the notification alerts, and this is only a readability cleanup.

The CharSequence casts do nothing. A String is already a CharSequence, and setContentTitle and setContentText take CharSequence anyway, so I'm dropping the casts and the comment that explains them. NotificationCompat probably needs an import, unless the file already imports it for mBuilder. The channel, pending intent, notifyId handling and the other builder calls stay as they are. A test could build the notification and check that priority, visibility, category and defaults come out as 1, 0, "reminder" and -1, the same values as before.